There are three problems on the token login screen. When a login attempt ends, the progress spinner beside the token field keeps animating, and the field can still not be focused by touch, so the user cannot easily type a new token. A deep-link login also fires a second login request, because the token field reacts to the text that the link fills in. After a failed or finished attempt, the field should be usable and quiet, and each deep link should cause one login only.

Today Login swaps in the progress_blue drawable and starts a local ObjectAnimator that sweeps its level from 0 to 10000 every 1000 ms with an infinite repeat count. Nothing keeps a reference to it, so Refresh can put token_icon back but cannot stop the old animator, which keeps driving the detached drawable. Refresh also re-enables the field with setEnabled, setInputType and setFocusable, but never restores focusable-in-touch-mode, so the field probably stays untappable after the lock. I'll keep the animator in a field, mAnimator, cancel it in Refresh when it is set, and restore focusable-in-touch-mode there. The same focus fix, plus clearing the spinner's animation, is needed in the EMVC fragment. The duplicate login comes from LoginWithToken: it calls setText, which probably fires the text watcher that compares against mToken and logs in, and then it calls Login itself. Setting mToken to the trimmed token before setText marks the token as already seen. I prefer that to detaching and re-adding the watcher, which is more fragile.

Tests should show three things. A deep link should log exactly one login_node event. After a refused attempt with the service stopped, the field should be focusable in touch mode. Typing a valid token afterward should still reach the Devices page.